The other-user article fragment in the community dynamic screen has several problems. When the system restores the fragment after process death, it loses the visitor id and loads nothing, or loads the wrong data. Column-type items lack their column id, and two item types lack their list type, so taps from those cards cannot open the right target. When loading the next page fails, the page counter still advances and the list's load-more footer stays stuck. The visitor id needs to survive recreation, the items need the missing fields, and failed paging needs to recover cleanly.

Right now the fragment only gets its visitorid from a constructor annotated @SuppressLint("ValidFragment"), and it only keeps it in a field. When Android recreates the fragment it calls the no-arg constructor, so visitorid comes back null and every request made from initUI uses a null id. I don't want to rework how callers create the fragment. So the constructor will also put the id into an arguments Bundle under the key "visitorid". In onCreateViewLazy, before setContentView and initUI run, I fill the field back in from getArguments() if it is null. The null checks on both the field and the arguments keep a normal construction unchanged. A static newInstance factory would be cleaner, but it would touch every call site, and this approach fixes restoration without that.

The item mapping appears twice: once in the first-page load and once again in the load-more callback. Both copies build each listBean field by field from bean.getData().getList().get(i). The column-type branch copies the photo, title and count but never calls setColumninfoid, so an adapter click on that card probably has no id to navigate with. Cases 4 and 5, which map to item types 3 and 4, set only the item type and the id and never the list type. That is probably what distinguishes which detail screen opens. I'll add setColumninfoid next to the other columninfo setters, and setListtype in both cases. The duplication means I have to make each change in both places. If I fix only one, items from the first page would behave differently from paged-in items. Pulling the mapping into a shared method would be nicer, but it is a larger change than this fix needs.

For paging, the load-more success path calls addData and loadMoreComplete. The other two outcomes only show a toast: the else branch when the response code is bad, and onFail. The page counter has probably already been incremented before the request is sent. If so, a failure skips that page on the next try, and the adapter stays in its loading state. In both of those outcomes I'll decrement page and call shequAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page again. I should confirm where page is incremented, so the decrement really matches it and can't push the value below its starting point.

There is an edge case: the arguments Bundle wins only when the field is null. A constructed instance keeps its field value, and a restored one reads from the Bundle. I'll also check that getActivity() in the toast calls can't be null after a detach, but that concern existed before this change.

A test should recreate the fragment, for example by rotating or simulating process death, and check that requests still carry the original visitorid. It should check that column items and type 3/4 items carry their columninfoid and listtype, both on the first page and on later pages. Finally, it should force a load-more failure, both a bad status and a network error, and check that the footer shows the fail state and that a retry requests the same page number.